The view binding classes, including the one for fragment_diem_danh_1, look up their child views through a project helper with an unclear name, CoroutineUtils, which has nothing to do with coroutines. Sibling bindings use differently named helpers for the same job. That makes them hard to read and trust, and hard to maintain when layouts change. Every binding should use the standard AndroidX view binding child lookup instead. Binding behaviour should stay the same: the same required ids, the same view types and the same failure when a required view is missing.

Today the bind method of FragmentDiemDanh1Binding walks a labelled block, missingId. For each of its nineteen required children it sets id to the R.id value and fetches the view with CoroutineUtils.findChildViewById(id, rootView). It casts the result to the expected class: the io.mahendra CalendarView, the app's CircleImageView, RelativeLayout, LinearLayout, SwipeRefreshLayout, TextView, or plain View for the four colour swatches. It breaks out as soon as one lookup returns null. The only dependency on CoroutineUtils is that lookup call and its import from a package called unnamed.

The problem is naming and consistency, not logic. The name CoroutineUtils is unclear and suggests something unrelated. Other bindings do the same job through CoroutineUtils.findChildView or ViewFinder.findChildViewById, so the same operation goes by three names across the binding classes. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById. Switching every binding to it removes the guesswork and puts the lookup on a documented, maintained library.

I am swapping the call rather than renaming or consolidating the project helpers. Renaming would still leave a private copy of library behaviour to maintain. The library method also has a generic return type, which is why some sibling bindings can drop their casts. Here I keep the explicit casts. They do no harm, they make the expected class plain at each id, and they keep the change to the call itself. The library takes the root view first and the id second, the reverse of the helper. Since one argument is a View and the other an int, swapping them back would not compile, so the compiler catches a missed call.

The edge case I need to check is whether the old helper and the library lookup find the same views. The library version searches the children of rootView when it is a ViewGroup, not rootView itself. The root here is a LinearLayout and every required id should be a descendant. Still, I want to confirm the helper did not also match the root or behave differently for a non-ViewGroup root. If it did, a layout that relied on that would start failing. Layouts where a view under one of these ids has the wrong class still throw ClassCastException at the cast, as before. The missingId path and the order of checks stay the same, so a missing view is still reported by its id.

Beyond this file, every binding that imports CoroutineUtils, ViewFinder or similar helpers needs the same treatment. Some of them are not open in front of me, so I will search the project for each helper name. The project must depend on a viewbinding artifact version that provides ViewBindings, which still needs a look in the build configuration. Once nothing calls the old helpers, they can probably be deleted. I will confirm that no non-binding code uses them first.

A test should inflate fragment_diem_danh_1, call bind, and assert that every field is non-null and of the expected class, CalendarView and CircleImageView in particular. A second case should inflate a copy of the layout with one required id removed, such as viewgGreen. It should assert that bind still fails with the missing-view error naming that id, which pins down that the lookup change kept the failure path intact.